When a document is picked from the device on the free expense type screen, the result is written into the document-scan view model. The add-expenses screen never sees it: the attachment does not appear on the expense, the form's validity is not reset, and the first-attachment event goes nowhere. Picked files should attach to the expense being added, with attachment types taken from their own package.

Right now the pick callback builds an AttachFile with source FILE_FROM_DEVICE and the file's bytes and URI. It then takes a DocumentScanViewModel from the fragment, writes the file into its attachedFile holder and pushes a new ScanState(false, false) into uiState. It sends DocumentAttached only if the holder was empty before the write, so replacing a file stays silent. The problem is the target: this fragment belongs to the add-expense flow, yet the state goes to a scan model that the expense screen probably doesn't observe. I'll point the callback at AddExpensesViewModel instead. The file goes into its attachment MutableLiveData, a fresh ValidityState(false, false) goes into validityState, and emitEvent fires DocumentAttached. AttachFile and AttachSource now come from app.attach rather than app.expense, so the imports follow. DocumentAttached lives in UiEvent alongside BillLoaded and PaymentMethodRequired.

I'll keep reading the previous value with getValue() before the setValue(file) call, so the first-versus-replace check still holds. I need to confirm that fragment.getViewModel() really returns AddExpensesViewModel. Calling setValue means this code must run on the main thread, which is worth checking. A test should pin down three things. The first pick sets attachment and emits DocumentAttached exactly once. A second pick replaces the file without emitting the event. validityState is reset to (false, false) on each pick.